Code that peeks at the next record in an archive to decide what to load goes through several differently named calls and reads the record's kind from differently named fields. Examples are getNextRecordInfo(...).recordId, loadNextRecord(...).id and .recordType. Loaders should all look ahead the same way, so the grid-kind dispatch in AnalysisObjectDefinition matches the map-style and cross-tab loaders and the code is easier to follow.

In AnalysisObjectDefinition's load path, the grid's own record is closed with endRecord. The code then calls archive.getNextRecordInfo with a fresh RecordInfo and switches on its recordId. Case 287 builds a GroupValueGridDefinition, and any other id is a load failure. MapStyle does the same peek through loadNextRecord(...).id, and CrossTabObject does it through loadNextRecord(new RecordInfo(), 1792).recordType. The archive interface is being brought to readRecordType and readRecordTypeAt, which return a RecordType carrying typeId. I want this site on that call too. A local wrapper or a renamed field would only keep the split alive.

The change is small. I import RecordType, replace the RecordInfo local with a RecordType, and switch on recordType.typeId. The case values and the failure branch stay exactly as they are. Other callers of the old methods probably need the same rename, and that still needs a check. A test should load an archive whose next record is 287 and confirm a GroupValueGridDefinition results. It should also feed an unexpected id and confirm loading still fails.